The map measures provider no longer builds. The map models for fields, distances and POIs now carry a list of attached pictures, and the POI model takes its arguments in a different order. The filter is also exposed through a getter function now, not a property. This provider must compile and keep emitting the same combined fields, distances and POIs list, filtered as before. Pictures are not needed here, so it can pass none.

Right now this provider builds its map models from Realm query results. Fields are copied out of Realm and wrapped in FieldMapModel(it). Distances and POIs are wrapped per item after copyFromRealm, and the POI model gets the record first and the bitmap provider second. The combine step then reads mPreferencesManager.filterFlow together with the three model flows. The models' constructors have changed, and the filter is now reached through getFilterFlow(), which other code already calls. So every one of these call sites is out of date.

This provider has no pictures query. The newer code path probably loads pictures separately and groups them by local id. The smallest fix that keeps behaviour the same is to pass an empty list for the pictures argument. I could wire picture flows in here too, but that copies work the other provider already does and changes what this one emits. Passing listOf() keeps it a plain compile-level fix. For PoiMapModel I have to move bitmapProvider to the first position and put the copied record second. I pass the empty list positionally, so the renamed `photos` parameter in the distance model does not matter here.

Nothing else in the flow changes: the flatMapMerge chains, the HandlerThreadDispatcher, and the combine that only emits once all four sources have a value. A test should check that each model from this provider has an empty picture list, that POIs still get the bitmap provider, and that the filter still applies through the combined flow.